The onboarding window still builds its close button and its slide dots with the old icon helpers and icon sizes, which the rest of the Swing code no longer uses. It should use the same icon lookup and sizing as other panels, so it stays consistent and keeps building as the old helpers go away. It also reads the comma-separated list of "getting started" screens through the text formatter. That list is a plain setting, not display text, so an empty or missing value should simply give no slides, as the comment beside it promises.

OnboardingWindow builds two icons the old way: the close button and each dot from createDotButton. Both call SwingResources.createIcon with a glyph from the Icons enum and a size from IconSize. Other Swing code, such as the new PlayerPanel, imports IconName and Size and no longer uses Icons or IconSize, so this window is one of the leftovers. I'll switch both call sites to SwingResources.getIcon with an IconName entry and a Size value, and keep the white colour and the existing sizes: X_LARGE for close and SMALL for the dots. The Icons and IconSize imports go, and IconName and Size come in. The glyph is now taken through onHoverStart() on the IconName. The name is unclear to me, so I need to confirm it returns what getIcon expects and not some hover-only variant. I also need to check that getIcon renders X and CIRCLE_EXACT at the same size as before.

The screens list is a separate problem. It is read with Resources.formatText, which is meant for display text. The code then checks Strings.isNullOrEmpty and splits on commas with the surrounding spaces ignored. If formatText runs message formatting, or returns something other than null or empty for a missing key, the comment "missing value gives no slides" probably fails, and createSlide throws on an unknown name. Reading the raw value with Resources.findString fits a configuration setting better. I still need to check that findString returns null or an empty string for a missing key, so the guard keeps working.

Tests should cover three cases for the slides: a missing key gives zero slides, an empty value gives zero slides, and "a , b" splits into two names. A quick visual check should confirm that the close button and the dots still show and that the dots still toggle in step with showSlide.